Keyboard view-switch commands such as back, GIF, emoji, emoticon, clipboard and search are sent to the action listener as bare negative numbers like -16 and -24. These are scattered across many classes and are hard to read or keep consistent. The codes should be named in one place so callers read clearly and cannot drift apart.

In StickerCandidateItem.bindView, when the switcher is not on view type 0, the code sends -16 as an input and then a release. Later it calls showGifView and sends -16 and then -24, each as an input-and-release pair. Nothing at the call site says that -16 means "go back" or that -24 opens the GIF panel. Only a comment mentions "the -16 and -24 code pairs." The same literals appear in ConvenientTabView, ClipboardCandidateItem, SearchCandidateItem and elsewhere, along with -21, -33, -34 and -45.

I want one set of named constants on InputViewSwitcher, which already owns view switching and which every caller already imports. A separate constants class would add another dependency for little gain. I keep the values, argument order and call order exactly as they are, including the -1/-1 versus 0/0 coordinates. The comment in this file can stay, since the numbers do not change. Other literals, such as -28 in ExtSkinBroadcastReceiver, probably stay as they are for now. A test should confirm that each constant equals its old number and that bindView still emits the same sequence of codes.